In the entity interfaces, each schema-specific `Instance` class refers to its own schema interface by the bare names `Ifc2x3`, `Ifc4` or `Ifc4x3`. These appear in its `implements` clause, its copy constructor, `clone()`, and the inverse `SET<...>` bookkeeping. A bare name like that depends on how Java resolves it from inside the nested class. It is easy to misread, and it can bind to the wrong type or become ambiguous when a supertype brings in a member of the same name. References to the entity's own schema interface should be unambiguous across all entity types, with no change in behaviour.

In this interface, every schema variant has an `Instance` class that names its own schema interface by its simple name. `Instance` implements `Ifc2x3`, `Ifc4` or `Ifc4x3`. Its copy constructor takes one. `clone()` declares a local of that type. `connectInverses` and the setters for `RelatingElement` and `RelatedStructuralActivity` create and cast `SET<Ifc2x3>` (or `Ifc4`, `Ifc4x3`) when registering or unregistering the relationship under "AssignedStructuralActivity" and "AssignedToStructuralItem". Each of these is meant to mean the nested interface of `IfcRelConnectsStructuralActivity` itself. The source never says so, though.

That is the weak point. Inside a nested class, Java looks up a simple type name in a set order: member types the class inherits from its superclass and superinterfaces come before types of the enclosing scopes. `Instance` extends `InternalAccessClass` and implements a schema interface that probably extends other entities' schema interfaces, each of which has its own nested `Ifc2x3`/`Ifc4`/`Ifc4x3`. So a bare `Ifc2x3` could resolve to a supertype's member. It could also be reported as ambiguous if more than one is inherited. I have not traced which of these actually happens for each entity, and I would rather not depend on it. The intent is always "this entity's own schema interface", so I'll say exactly that and write `IfcRelConnectsStructuralActivity.Ifc2x3` and so on.

I could add imports or rename the nested interfaces. Imports would clash, because every entity has identically named members. Renaming would break every caller of the public API. Fully qualifying through the outer interface is local and unambiguous, and callers see nothing new. The other entity files get the same treatment: `IfcElectricTimeControlType`, `IfcWall`, `IfcRelDefinesByProperties` and the rest. In places like `IfcElectricTimeControlType.clone()`, the `new Ifc2x3.Instance()` form becomes `new IfcElectricTimeControlType.Ifc2x3.Instance()`. Here `clone()` just uses `new Instance()`, which already names the enclosing class, so it can stay as it is.

At runtime nothing should change. The generic arguments of `SET` are erased, and the casts on the inverse sets are unchecked either way. The same objects end up in the same inverse collections, and the null-handling is untouched: the lazy creation of a missing set, skipping targets whose `b(...)` reports no such inverse, and the remove-then-add order in the setters. The `implements` clause technically resolves in a slightly different scope from the class body. I'll still qualify it, so that every reference reads the same way and a later change to the supertypes can't silently retarget it.

I need to be thorough. Every bare occurrence in all three schema blocks has to go, including the copy constructor parameters and the local declared type in `clone()`. Otherwise the file ends up mixing both forms. I'll search each entity file for `SET<Ifc`, `implements`, `Instance(` and `clone()` to catch stragglers.

For verification, the main check is that the whole model compiles cleanly. Beyond that, a test should pin down the inverse wiring for each schema. After building a relationship with a relating element and a related activity, the relationship should be in the element's "AssignedStructuralActivity" set. For Ifc4 and Ifc4x3 it should also be in the activity's "AssignedToStructuralItem" set. Reassigning via the setters should move it from the old target's set to the new one's. A cloned instance should still be an instance of the correct schema interface, and so should one made through the copy constructor.